The order-list fragments, DiliverFragment among them, configure and trigger their SmartRefreshLayout through cryptic one-letter methods such as a, b and c. That makes it hard to see which header is set, whether load-more is enabled, or what prepareData starts. The calls should read as their descriptive SmartRefreshLayout names, with behavior unchanged.

In DiliverFragment the setup passes the BrasanixHeader to refreshLayout.a, enables something with c(true), and registers the fragment itself with a(this). Then prepareData calls b(). The overloaded a makes it easy to confuse the header with the listener, and nothing says that c toggles load-more or that b starts a refresh. I'm mapping these to setRefreshHeader, setEnableLoadMore, setOnRefreshLoadMoreListener and autoRefresh. This is the same mapping I'm applying to AllOrderFragment, PayingFragment, PaidFragment, PaidFinishFragment and the collage activities, so the screens stay consistent. The background color call and the registration block stay as they are.

The fragment itself implements the combined refresh/load-more listener, so its callbacks probably need renaming to onRefresh and onLoadMore in parts of the class I'm not touching here. That still needs a look. Any imports of the short interface names also need updating. A test should check that prepareData still starts an automatic refresh and that load-more stays enabled.